GetCityLambda in the remote coroutine layer depends on the app-level CommonUtils just to build its one-entry query map. Its region entity type, OssRegionSingleEntity, should resolve straight from the remote RegionResponse. The goal is to drop the utility dependency while the city lookup keeps sending the same "parent" query.

Today the lambda builds the query for apiService.getKota by calling CommonUtils.toSingletonMap with a single "parent" pair taken from RegionRequest(regionId).parent. That helper is the only reason to import app.util.CommonUtils here. Kotlin's mapOf with one pair already gives a one-entry read-only map, so the helper adds nothing. I will use mapOf. I still need to check that getKota's parameter type accepts the map that mapOf infers, especially if parent can be null.

For the entity, I will import RegionResponse under the alias OssRegionSingleEntity. The existing FlowCollector<Result<List<OssRegionSingleEntity>?>> signature then stays as it is, and I do not have to rename the type throughout the class. The sibling district fetch gets the same treatment with a DistrictDto alias. Other users of CommonUtils.toSingletonMap, if any, probably need a look too. A test should check that getKota receives exactly one entry, "parent", mapped to the request's parent value, and that a successful response with no body still emits nothing.